In RecommendResponseHandler, the field holding the RecommendLoader is called adapterRef. That name suggests an adapter and reads like a leftover, which misleads anyone reading the response handling. The field should be named for what it actually holds, with no change in behavior.

The handler takes a RecommendLoader in its constructor and stores it in a private field named adapterRef. Its only visible use is when each parsed RecommendInfo is saved: the code reads adapterRef.context to get the RecommendHistoryStore instance. The field has nothing to do with an adapter. A reader tracing where the context comes from would look for an adapter that isn't there. I'll rename the field to loader to match the constructor parameter, and assign it with this.loader = loader so the parameter doesn't shadow the field silently.

The field is private, so any other uses would have to be inside this class. I still need to check the rest of the file for references to adapterRef, such as failure callbacks, and update them together. Nothing outside the class should need to change. The behavior stays the same, so no new test is needed. Existing tests on saving recommendations should pass unchanged, and the class just needs to compile.